The navigation rail items in NavigationRailItemsLambda need a click action that selects the clicked item, just as ListItemsContent's tabs already do. The rail's selection state is held under a broader type than the tabs' state, so the existing select action cannot be reused there. One shared action should serve both.

Today ItemSelectAction keeps its state as an l2.q2_2 and calls f(index) on it in c(). This writes the index into the selection and marks that item as selected. The rail items probably hold their selection as the broader l2.a1_2, and so they cannot build this action. I could add a second action class for the rail. But the only difference is the declared type, and kind already tells the call sites apart. So I widen the field and both constructors to l2.a1_2. In c() I cast back to l2.q2_2 before calling f. This keeps the tab behaviour the same and still allows both argument orders.

The cast will fail at click time if a rail passes a state that is not really a q2_2. I still need to check what NavigationRailItemsLambda hands in. I also need to update the class comment to list the rail items next to the tabs. The rail's icon needs its own holder for the labels, index and text. A test should show that clicking a rail item and clicking a tab each set the selection to that item's index.